The soil count screen asks the operator to pick a product row and enter a count for it. That is more than the counting step needs. Operators should type one total number of pieces for the client's delivery note or the batch's customer. Counts should no longer record any product.

Today SoilCount keeps a batch, a client delivery note or a customer, a Product and a quantity. ScreenSoilCount builds a JTable with product and quantity columns, one row per product of the customer's buttons. The operator has to select a row before typing on the keypad, and OK moves every row with a quantity above zero into PWBSettings.countings. The product dimension is the part to drop. It forces the table, it forces row selection (the tests do this through Gui.onEdt), and it spreads one count across several objects.

I am taking the product field and its getter and setter out of SoilCount, and the import with them, so nothing can set or read a product any more. I could have kept the field and left it null, but that would invite stale callers. Removing it makes the compiler catch every use. ScreenSoilCount becomes a label plus a read-only TextFieldTS, and it works on a single SoilCount. OK removes that count from countings and adds it back only when its quantity is above zero, so a count of zero still leaves nothing behind. The persistence mapping and any other code that reads getProduct probably need a look too. The tests should drop the row selection and the product code assertions. They still need to check the quantity and the client delivery note that reach the server when the client or the batch is completed.